After logout, the home screen's action-bar title shows the app name, but the title view can end up too narrow, so the name is cut off. The whole app name should be visible when signed out, and a test should guard this.

LogoutTest currently checks after logout that the sign-in actions become visible, menu_actions is gone, the custom action-bar view's title text equals app_name, and the stored user id, name and email are cleared. Matching text does not prove the user can read it. The custom view's layout probably gives the title a width that suits the signed-in state, and once the menu area is replaced by the sign-in actions the title can be squeezed and clipped. The layout fix itself is still to be made, and a sibling test in DetailViewTest is being tightened in the same spirit to check that a button label is actually visible.

For the test, I fetch the TextView with R.id.title from getSupportActionBar().getCustomView(). I wait until isLayoutRequested() is false so its width reflects the final layout. Then I assert that getWidth() is at least getPaint().measureText() of the current text. Comparing against the measured text width, and not a fixed pixel value, keeps the test valid across font sizes and densities.